The online-pairing helper in Ticker is hard to follow and hard to test because its fields and its entry method have single-letter names (h, f, g, b). Callers such as the wait dialog and the online tests have to guess what ticker.b(...) does and which listener is which. Give these members descriptive names that say what they mean, as is being done across related classes, without changing how host and guest pairing behaves.

Ticker has one entry point, b(host, code). It records the host flag in h. For a host, it replaces the listener in f with a new ConfigListener keyed on JOIN_NODE plus the host's own user id. When a value arrives that is not empty and is not the host's own id, it registers f, sends null through f's configRequest, reports the opponent and joins the room as seat 1. For a guest, it does the same kind of thing with g, keyed on the host id, sends its own id and joins as seat 2 once it sees a stored value. From those roles the names follow: h becomes hosting, f becomes hostWatch, g becomes guestWatch, and b becomes waitForPartner.

This is a rename only. I keep every call, condition and order exactly as it is, including the check that the existing listener is non-null before register() is called on it, and the register() calls inside each onMessage. The anonymous listeners refer to the fields, not to captured locals, and that must not change. Otherwise a listener replaced by a later call would behave differently.

Every caller has to be updated. WaitContent.handleClick calls ticker.b(false, ...), and it also moves to controller.dialog in the same sweep. Other callers of b, h, f or g probably exist and need a search. Companion renames in RoomState and Constants go through OnlineTest. Those tests, covering host and guest pairing, seat numbers and room id, should pass unchanged apart from the new names. That shows behaviour is intact.